Every presenter test that fakes the server builds the same OkHttp 200 reply by hand and feeds it through the callback's own parsing. That block is copied into many test classes. I want it written once so the presenter tests stay short and consistent. A change to how a fake reply is built should then touch one place, not every test.

In the power forecast presenter test, the fake model's answer method records the path and params. It then builds a Response by hand: a request URL under 127.0.0.1 with the path appended, HTTP_1_1, code 200, "OK", and a JSON ResponseBody. It passes that through callback.parseNetworkResponse and then callback.onResponse, and wraps any exception in an AssertionError. The IRR, workshop, feedback, energy home and electricity report tests carry the same block almost word for word. Only the request URL differs between them. Nothing reads that URL, since the callback parses only the body, so one fixed URL will do.

I'll write a small shared test helper with a static answer(callback, body) that does exactly this, including turning exceptions into AssertionError so failures still fail the test. It probably also wants an overload that reports a refused connection through onError, for future failure cases. In each test I replace the block with a single call and drop the now unused okhttp3 imports. The recording of path and lastParams stays as it is. The existing assertions already cover the behaviour. Every test should still pass unchanged.